The favorite-knowledge data adapter talks to its DAO through short, opaque method names: am, an, ao and g for writes, and chains like Hp().a(w).b(p).fs(n).HI().HE().HF() for reads. Nobody can tell from reading it which call inserts, replaces, deletes, filters, sorts or limits. It also doesn't line up with the named DAO API (insert, queryBuilder, where, orderAsc and so on) that the sibling adapters are moving to. The adapter should call the DAO by its real, descriptive operations. Every insert, delete, query and count must behave exactly as it does today.

Today every method in KnowledgeFavoriteData fetches a FavoriteKnowledgeDao from BookCityDaoManager and does nothing if it is null. Otherwise it makes a DAO call under a name I can't map to behaviour without checking elsewhere. From how each name is used, am is a plain insert and an is insert-or-replace. ao takes one long key, and g takes the Long... varargs of deleteByInTx. Hp() starts a query builder. a(w) adds a WhereCondition, a(property)/b(property) order ascending or descending, and fs(limit) sets a limit. HI().HE().HF() builds, binds to the current thread and lists. HJ().HC().count() is the count path. The sibling adapters (KnowledgeSynData, KnowledgeLatestData, SyncSortData) use the same names, and SyncSortData even imports the condition type as de.greenrobot.dao.b.h.

The problem is readability, and probably consistency with the greenDAO API the project now builds against. In that API these operations are named insert, insertOrReplace, deleteByKey, deleteByKeyInTx, queryBuilder, where, orderAsc, orderDesc, limit, build, buildCount, forCurrentThread, list and count. SyncSortData already moves to de.greenrobot.dao.query.WhereCondition and de.greenrobot.dao.Property. This file already works in terms of Property and WhereCondition in its signatures, so only the call sites need touching here.

I'll map each call one-for-one and keep the chain shape. That means I won't collapse the read path into shortcuts like dao.queryBuilder().list() or dao.loadAll(), or count via dao.count(). Those would probably return the same data, but they change which query objects get created and how thread binding works. Keeping build().forCurrentThread().list() and buildCount().forCurrentThread().count() keeps this a pure rename and easy to review next to the sibling adapters. The same logic applies to the odd spacing in where(w) .orderDesc(...): I leave it alone rather than reformat.

Builder ordering is one place where it's easy to get nervous. In queryOrderAsc(int, Property) and queryOrderDesc(int, Property), limit comes before the ordering. In the where-based limit variants it comes after. Both only configure one builder before build(), so the SQL is the same, as the existing comments say. I keep each method's order as it is. deleteByInTx passes the varargs array straight through, so an empty call still hands an empty key set to deleteByKeyInTx. The null-DAO contract also stays as it is: query methods return null, count methods return 0, and writes return silently. That needs no changes here.

Beyond this file, KnowledgeSynData, KnowledgeLatestData and SyncSortData get the same mapping, and SyncSortData also has its queryByWhere parameter typed as WhereCondition. Other IydBaseData subclasses probably carry the same short names and need the same pass. IydBaseData's abstract signatures still need a look to confirm they use WhereCondition and Property and not the short aliases. Otherwise the overrides won't match.

A test should pin down behaviour, not names, using a real in-memory FavoriteKnowledgeDao:
- insert followed by query() returns the row, and insertOrReplace with the same key replaces it rather than duplicating it.
- deleteByKey removes exactly one row, and deleteByInTx removes every given key.
- query(limit) respects the limit.
- queryOrderAsc and queryOrderDesc, with and without a limit, return correctly ordered slices, and the limit cuts after sorting.
- The where, where-plus-order and where-plus-limit variants filter correctly.
- queryCount and queryCountByWhere agree with the list sizes.
- A null-DAO case returns null from the list methods and 0 from the counts.